When a freeform shape's bounds are recomputed from its record, the resulting extent goes into the bounds through the wrong setter, including the 1×1 fallback. Callers also have no way to drop a shape's adjust values. Bounds should come out right and adjust values be clearable.

In onBoundsChanged, when shapeRecord is not empty, the code sets the start from d3 and d4. It then computes d5 and d6 as differences between accumulator totals, each forced to 0.0 when its flag is set, and passes them to bounds.setSize. The fallback branch calls setSize(1.0, 1.0). That mismatch is the cause. I am keeping the arithmetic and the flags as they are and routing both branches through bounds.setEnd, so the normal and fallback paths agree. I still need to check how the bounds type reads that pair back, and whether anything else calls setSize on these bounds.

I also need a public clearAdjustValues on FreeformShape. It calls CurrencyData.clearList on adjustValues, then releases the list and nulls the field only if it is not null. Whether clearList accepts null needs a look. RoundRectShape and TriangleShape keep a list, so they probably should override this and put a fresh one in place. Tests should pin the bounds end in both branches, including a flagged axis giving 0.0, and that calling clearAdjustValues twice leaves the field null without failing.